Round-tripped DTOs with calendar fields compare as unequal even when they hold the same instant. Equality on ActivityRecordDTO and AgentProtocolServerListDTO goes through Calendar.equals, so a timestamp that comes back in another time zone, or with other calendar settings, breaks equals. Two timestamps for the same moment should make the objects equal and give matching hash codes. The tests should cover this with realistic local and UTC calendars.

Today equals in ActivityRecordDTO compares utcDateTimestamp with Calendar.equals. AgentProtocolServerListDTO does the same for lastUpdatedOn and timeStamp. The matching hashCode methods use Calendar.hashCode. Calendar.equals looks at more than the instant: it also checks the time zone and settings such as leniency and first day of week. A calendar that comes back from our round trip may carry a different zone or different settings, probably because the deserializer builds a fresh Calendar. It then fails equality while pointing at the same moment. The test passes today only because the gmt helper builds matching GMT calendars. I will compare getTimeInMillis instead and hash Long.valueOf of the millis, so hashCode stays consistent with equals. Leaving hashCode on Calendar.hashCode would break the equals/hashCode contract.

Once I call getTimeInMillis on the other side, a null there would throw. So each comparison needs an explicit non-null check for the other value, which Calendar.equals(null) used to handle quietly. In the tests I will replace the fixed GMT dates with Calendar.getInstance() for lastUpdatedOn and a UTC calendar for utcDateTimestamp. For the activity record I will assert that the millis match after the round trip, not the Calendar objects, because the instant is what the DTOs should preserve.